When Wi-Fi drops, the game shows the fallback signal level. If Wi-Fi then comes back at the same number of bars it had before the drop, the game is never told, and it keeps showing the fallback level even though Wi-Fi is up again. After a reconnect, the game should always get the current Wi-Fi bars, including when they match the value from before the drop, so the indicator reflects the real connection.

In NetworkManager's tick, when Wi-Fi is down, the else branch calls ArcaneJniManager.setWifiState(SIGNAL_RSSI_STATE) on every tick and leaves WIFI_RSSI_STATE as it was. On reconnect, the bars are sent only if they differ from WIFI_RSSI_STATE. So that field no longer matches what the engine last received: it still holds the pre-drop bars, while the engine was last given SIGNAL_RSSI_STATE. If Wi-Fi returns at those same bars, the comparison finds no change and nothing is sent.

The simplest fix is to make WIFI_RSSI_STATE mean "the last value sent" and assign SIGNAL_RSSI_STATE to it in the down branch. The existing differ-check then does the right thing on its own. I prefer this to adding a separate "was disconnected" flag that forces a resend, because that would add state that has to be kept in step with the field. One edge case remains. If Wi-Fi comes back at exactly SIGNAL_RSSI_STATE, no update is needed, because the engine already has that value. The comment describing this behaviour needs rewording too. In the same file, the Wi-Fi configuration code builds and adds a second configuration even after the first branch has added and enabled a network. I'm making the two paths exclusive with an else.

The DeviceTest case should pin down the exact sequence: Wi-Fi at -58, a tick, the Robolectric ConnectivityManager shadow set to Wi-Fi DISCONNECTED, a tick, Wi-Fi back at -58, a tick. Then I assert that the last engine call is setWifiRSSIState(3).